Long-pressing or tapping to react on a one-to-one chat message opens the options sheet, but probably without the emoji row, so no reaction reaches the other user. Picking an emoji from a conversation message should add that reaction, as it does elsewhere in chat.

ShowEmojiPickerHandler creates a fresh ChatOptionsSheet for each item. It passes ConversationAdapter::class.java.simpleName as the origin key, together with "Name", 0 and an empty string. The sheet picks which emoji layout to build by comparing that key with known origins, such as the GroupChatAdapter branch. The key it expects for one-to-one conversations is probably "ChatConversationAdapter", not the simpleName of ConversationAdapter, so nothing matches and the emoji container stays empty. I'll pass that literal and drop the now-unused ConversationAdapter import. I still need to check the exact string the sheet compares against, and any other callers that pass the old name.

The test should open a chat and click the picture on Jonah's text row. It then takes the ChatOptionsSheet by its TAG, taps the first emoji, and waits until the item has exactly one reaction with count 1. It should then send a text and a GIF, sign in as the other user and confirm both messages arrived, including the GIF's mediaId.